The submit handler in the feedback screen (SuggestionActivity) uses local variable names like mLoad, mInstance and mService. The "m" prefix is meant for fields, so these read like activity members when they are really locals. That misleads anyone following the dialog's lifecycle or the request flow. The local names should describe what each value holds and drop the field prefix, in line with the naming cleanup going on across the other activities. Behaviour must not change.

In the submit branch of SuggestionActivity, a new LoadDialog is created per submit and held in a final local named mLoad so the anonymous Subscriber can dismiss it. The RetrofitService singleton and the UserInterface service also sit in locals, named mInstance and mService. Because of the "m" prefix these look like fields. A reader might assume the dialog outlives the call, or is shared between submits, when it is really scoped to one tap. Other activities use the same pattern: SplashActivity has the identical mInstance/mService pair in check(). So I'll use the same replacement names everywhere: loadDialog, retrofitService and userService.

This is purely a rename. The calls stay the same: suggestionFromDriver with getUid(), getSid() and content. The dialog is still dismissed in onError and in both branches of onNext, onCompleted stays empty, and finish() runs only when getSucceed() equals 1. loadDialog has to remain final because the anonymous class captures it. I have to update every reference inside the subscriber, or it won't compile. The compiler is really the test here. Beyond that, a quick manual check is enough: a successful submit should close the dialog and the screen, and a failed one should keep the text and pass error_desc to reLogin.